When a transaction that inserted fluid into a wrapped multi-tank fluid handler aborts, the rollback does not fully restore the handler's contents. Only the first tank is emptied before the snapshot is refilled, so fluid in later tanks ends up doubled. An aborted operation should leave every tank exactly as it was.

On rollback, FluidHandlerStorage clears the handler with one drain of Integer.MAX_VALUE in EXECUTE mode and then fills each non-empty stack from snapshot.contents back in. That single drain only works if one drain empties the whole handler. A plain IFluidHandler returns a single FluidStack per drain, so it can take only one fluid. With water in the first tank and lava in the second, the drain removes the water. The lava stays, and refilling the snapshot's lava on top of it leaves too much. I could drain tank by tank using getFluidInTank, but the handler decides what a drain takes, so the tank view may not line up. Looping the drain until it returns empty fits the fill-based refill, which already lets the handler pick the tank.

One edge case is a handler whose drain never returns empty. That would loop forever, and it probably needs a look for odd implementations. The test should use a handler with two tanks holding different fluids. It should insert into the second, check that tank grows, abort, and then assert both tanks hold their original amounts.